Comparing two XW_detail objects with the equals overload throws a NullPointerException when this object's imgs, offical or cmtsList list is null, which happens for details with no images, official info or comments. Two details should compare cleanly instead: a missing list matches only another missing list.

Today equals(XW_detail dt) chains .equals calls over every text field and the three lists, imgs, offical and cmtsList. Each call is made directly on this side's field, so a null on this side throws. The doc comment says as much. For the lists that is too strict, because a detail with no pictures, no official block or no comments may well carry a null list. Comparing such details should give an answer, not crash.

I'm making each list comparison null-aware: null on this side is equal only when dt's list is also null, and otherwise I call the list's equals. I could use Objects.equals instead. A ternary that spells out the rule is just as clear and stays in the style of the existing chain. The text fields and location and cmts_num are still dereferenced directly, so they still throw on null. I'm leaving that alone and saying so in the updated comment, which also keeps id and the *_json columns out of the comparison. A test should check that both-null lists compare equal, that null against a non-null list gives false in both directions, and that matching non-null lists still compare equal.